Activity launches in LaunchAppTask pass the raw flag value 0x10000000, with a comment explaining what the number means. This should read as the named Intent constant, like the rest of the service code. Readers should not have to decode magic numbers, and launch behaviour must stay exactly the same.

LaunchAppTask gets the launch intent for appInfo.name from the package manager and adds 0x10000000 before calling startActivity. If that path throws, for example when getLaunchIntentForPackage returns null for a package with no launcher activity, the catch block builds an implicit MAIN/LAUNCHER intent scoped to the package and adds the same raw value. That value is FLAG_ACTIVITY_NEW_TASK, which a Service context needs in order to start an activity. Writing it as a bare literal needs a two-line comment to explain it, and it is easy to mistype.

I'm swapping both literals for Intent.FLAG_ACTIVITY_NEW_TASK and cutting the comment down to say why the flag is needed. The constant has the same value, so behaviour does not change, including the null-intent fallback. The rest of the service code is getting the same cleanup, so this keeps things consistent. A test only needs to check that both launched intents still carry FLAG_ACTIVITY_NEW_TASK.